The coupon mapper no longer matches the coupon domain entities. Colour fields, IDs, image URL, usage counts, dates and state on the list, detail and used-history models now use names that describe what they hold, so the mapper must produce them under those names. The detail and list payloads may also omit an expiry date, and the unlimited-coupon waiting-period check is now read as a property. The mapper should again produce correct MyCoupons, Detail and UsedCoupon objects, with the same state rules and the same unlimited-reuse handling, so the coupon feature builds and shows the same data.

Today the mapper turns three API responses into domain objects. The used-coupon history becomes a list of UsedCoupon, the detail response becomes a Detail, and the my-coupon list becomes MyCoupons holding Coupon entries. Each of these builds an Appearance from the JSON colour scheme. The named arguments it passes are the old entity names: backgroundColor, text, useButtonText, termsOfUseTitle, image, maxReuses, leftReuses, expiredAt, status, id and couponId. Some of these are misleading. backgroundColor is filled from colorScheme.text.title, so it is really a title colour. The termsOfUse* names are also reused for the useViewTitleSection colours.

The entities now use clearer names, and the mapper has to pass those. In Appearance, text.title goes to titleColor and text.strong to highlightTextColor. The use button becomes buttonBackgroundColor and buttonTextColor, and the label text becomes labelTextColor. The terms-of-use title and detail become conditionTitleColor and conditionDescriptionColor. The use-view title section becomes usageBackgroundColor and usageTextColor. On the coupon models, id and couponId become memberCouponId and masterCouponId, and image becomes imgUrl, including inside ShowAtCashier. usageTerms becomes conditions and status becomes couponState. leftReuses, maxReuses and expiredAt become availableUsageCount, maxUsageCount and endDate. UsedCoupon takes maxUses and usedDate, and MyCoupons takes list plus a named analytics argument. I keep each JSON source exactly as it is. This is a rename of the targets, not a change in which colour feeds which field.

I could have added a compatibility layer on the entities so the old names keep working. That would leave two vocabularies for the same data and keep the misleading backgroundColor alive. Pointing the mapper straight at the new names is smaller and removes the confusion. Using named arguments everywhere except Condition, including analytics on MyCoupons, also protects against silent swaps. Several Appearance fields are strings of the same type, so a positional mix-up would still compile.

Two small semantic adjustments follow from the JSON side. isInUnlimitedCouponWaitingPeriod is read as a property instead of called as a function. That is probably because the JSON type now exposes it that way, and I should confirm it computes the same thing. For Detail and Coupon, expiredAt is parsed with a safe call, so a missing expiry gives a null endDate instead of failing. The entities must accept a nullable date, which still needs checking. The UsedCoupon path keeps the non-null parse of expiredAt, so that history field is probably still required.

The state logic must not move. For detail, the waiting-period check still comes first and yields USED even while inUsed is true. After that comes IN_USE, then USED when leftReuses is at or below zero and maxReuses is not -1, and AVAILABLE otherwise. For the list there is no waiting-period branch, so IN_USE outranks USED. When maxReuses is -1, availableUsageCount stays -1, and the raw maxReuses is still passed as maxUsageCount. The rest of the code still needs updating to the new names: the view models, the Fragment and any adapters or data binding that read the old property names.

Tests should pin each Appearance field to its specific JSON source, since misrouting is the main risk. They should also pin the state precedence for both detail and list, including a waiting-period coupon with inUsed true. They should cover the -1 unlimited case with zero or negative leftReuses and a null expiredAt giving a null endDate. Finally, they should check that tabbarId reaches both Analytics objects and that imgUrl on ShowAtCashier comes from the cashier image.